The resource presenter and the services around it use names that do not match what they do. The presenter declares itself an order API, its list method is called as if it loads orders, and its detail method is called as if it cancels an order, though it only fetches a resource's detail. The login check is reached through an accessor named for lessons, and the value put into request URLs is read through a getter called a token. Please rename these so each one says what it does, with no change in behaviour.

Today ResourcePresenter implements OrderApi. Its loadOrders(cursor, number) formats ApiUrls.RESOURCE_ORDERS and issues a get. Its cancelOrder(orderId) builds ApiUrls.RESOURCE_DETAIL from the id, manager.appVersion() and appConfigStore.getToken(). If ServiceFactory.of(manager).lessonApi().isVerified() is true, it fetches ApiUrls.RESOURCE_DETAIL_USER through get() instead. Nothing is cancelled and nothing is an order. The first call lists unlocked resources with page and page size, and the second loads one resource's detail, anonymously or as a user. Anyone reading a caller is misled.

I am renaming rather than adding wrappers beside the old names. The interface becomes ResourceApi, with loadUnlockedResources(page, pageSize) and loadResourceDetail(id). The URL constant becomes UNLOCKED_LIST. The accessor becomes accountManager(), with isLoggedIn(), and the config getter becomes getChannel(). This reaches past this file. LessonPresenter, SharePresenter, UserPresenter and ResourceActivity move to the same names. In UserPresenter, register becomes deleteAccount, and the ApiUrls.REGISTER it posts to becomes ApiUrls.DELETE_ACCOUNT. The api2 interfaces, ServiceFactory, AppConfigStore and ApiUrls also have to change, and I still need to check their definitions and every caller.

The risky part is the login pair. The old isVerified() returns whether an auth result exists. The old isLoggedIn() does that check and also opens LoginActivity when there is none. After the rename, the redirecting method is checkLogin() and the plain check takes the name isLoggedIn(). A caller left on isLoggedIn() would still compile but would silently stop redirecting, so each old isLoggedIn call site has to move to checkLogin, as ResourceActivity does. The getToken-to-getChannel rename also has to keep returning the same value. The URLs built from it serve as cache keys in LessonPresenter, and a different value would orphan cached entries. The UNLOCKED_LIST and DELETE_ACCOUNT constants also need to keep their existing templates.

A test should confirm that loadUnlockedResources produces the same URL that loadOrders did for the same two numbers. It should confirm that loadResourceDetail picks the user URL only when isLoggedIn() is true and otherwise uses the anonymous URL with the same channel value. It should also confirm that checkLogin() still opens the login screen when no auth result exists, while isLoggedIn() does not.